The code casts the result of every findViewById call to the view type it is assigned to. Those casts are redundant now that findViewById is generic, and lint flags each one. The wanted outcome is to clear those warnings and make the view lookups easier to read, with no change in behaviour.

In SettingActivity's setup, recycle_view, ExitMenu, btnYes and btnNo each receive an explicit cast, such as RecyclerView or LinearLayout, on a findViewById result. Because findViewById is generic, the compiler infers the return type from the field being assigned. The cast adds nothing and only produces lint noise. The same pattern appears across the adapters' view holders, PromptDialog, the splash activities and DefaultActivity, so I am cleaning them all up in one pass rather than file by file.

Inference only works when the target type is known, and that holds here because every call is a direct assignment to a typed field or local. Where a result is passed straight into a method call, a cast would still be needed; I should check for any such cases. Runtime behaviour does not change. A wrong id still fails, with the error probably surfacing where the field gets its value rather than at an explicit cast. No new test is really needed beyond the build compiling and the screens inflating as before.